The composable lambda that draws the top bar for the calisthenics stories flow talks to the composer through cryptic one-letter calls. The other content lambdas are being moved off them too. Reading the skip check, the remember-or-rebuild blocks for the back and close actions, and the skip path means guessing what each letter does. The surrounding comments have to explain it. I want this lambda to use the composer's named operations, with the same drawing, skipping and click-handler identity as today. That way the code can be read and maintained without decoding it.

Right now the invoke method gates all drawing on composer.B(intValue & 1, (intValue & 3) != 2) and falls back to composer.m() otherwise. The back action (inside the q/n group keyed 1302726070) and the close action each follow the same pattern. J is called on the coroutine scope and on the view state, joined with a non-short-circuit |. H fetches the stored slot. When either J reports a change, or H returns Composer.a_2.a, a new CreateFlowTask or CloseActionTask is built and handed to C. Nothing here says what B, J, H, C or m mean. The comments carry that load, and one of them is framed around "B returns false".

The sibling content classes are moving to the named composer API, so I'm doing the same here to stay consistent. J becomes changedInstance, H becomes rememberedValue, C becomes updateRememberedValue, and m becomes skipToGroupEnd. The skip check needs more care than a rename. I'm writing it out as (intValue & 3) != 2 || !composer.getSkipping(), which is the form the other lambdas take. That should draw whenever the parameters may have changed, or the composer isn't currently skipping. That is probably what B computed from its second argument. The intValue & 1 argument is no longer passed, though, so I still need to confirm that B's result never depended on that bit. If it did, the expansion would shift when skipping happens.

I'm leaving alone everything that isn't one of these five calls. That covers q and n, composer.z for the colors local, the Composer.a_2.a sentinel and the TopAppBar arguments, since I have no vetted name for them yet. The two | joins must stay non-short-circuit. Both changedInstance calls have to run on every composition so the slot table stays aligned. Each q still pairs with its n, and function0 and function02 are still used as both the click handler and the ClickModifierFactory argument. The comment that mentions B and m now describes calls that no longer appear. It should be reworded to describe the condition instead, the way the comment in the toolbar close lambda does.

For tests, I'd pin the flags cases. With intValue 2 and a skipping composer, only skipToGroupEnd should run and nothing should be drawn. With intValue 3, or with a non-skipping composer, the top bar should be emitted. Across recompositions with the same scope and state instances, the back and close handlers should keep the same identity. When either instance changes, or the slot holds the empty marker, they should be rebuilt and stored once.